The renderer that builds HTML for promo embeds and sets up WebView dark mode is written against helpers nobody can read. Helper calls with unclear names such as m_2.e1, m_2.z1 and M2.a_2.j do not say what they do. Dark mode reaches into WebView boundary interfaces and passes bare numbers like 2. That makes the file hard to review and risky to touch. I want the same behaviour expressed through the public AndroidX WebKit API and ordinary Kotlin string functions. Video subtype matching, iframe src rewriting and the dark-mode order of checks must all stay exactly as they are today.

Today the renderer leans on helpers whose names say nothing. For the "video" fallback it calls EmbedHelper.resolveEmbed(content, newsWidth, minHeight). In the second branch it tests the lowercased subtype with m_2.e1(subtype, "video"). In buildIframeHtml it rewrites protocol-relative sources through m_2.z1. The comment there only says the pair is "passed to m_2.z1", which explains nothing. From how they are used, e1 is a substring test and z1 is a replace-all on the string. The embed helpers file uses e1 on a host against "jwplatform" in the same way. I am replacing that use with contains as part of the same work. So here I map e1 to String.contains and z1 to String.replace. That keeps "src=\"//" becoming "src=\"https://" for double-quoted attributes only.

Dark mode is the messier part. applyDarkMode first checks a feature string "ALGORITHMIC_DARKENING" through M2.a_2.j. It then checks a second support flag and throws UnsupportedOperationException if that fails. Only then does it cast Z1.b_2.a(webSettings).z to WebSettingsBoundaryInterface and call setAlgorithmicDarkeningAllowed(true). The FORCE_DARK path picks between a framework call, a2.f_2.d(webSettings, 2), and the boundary interface. The FORCE_DARK_STRATEGY path sets behaviour 2 through the boundary interface. That is exactly what WebViewFeature.isFeatureSupported and WebSettingsCompat already do. They check the feature, choose between framework and WebView APK, and probably throw the same UnsupportedOperationException when neither can apply it. So I call WebSettingsCompat.setAlgorithmicDarkeningAllowed, setForceDark with FORCE_DARK_ON, and setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. The named constants replace the bare 2s. I still need to confirm in the library that those constants really equal the 2 passed today. The force-dark calls are deprecated, so the function needs @Suppress("DEPRECATION").

I could keep a thin local wrapper around the boundary interface to stay closer to the current shape. But that keeps the cast and the duplicated exception text, which AndroidX already owns. Using the compat API also drops the org.chromium.support_lib_boundary import from this file.

The branch structure must not move. Algorithmic darkening is checked first and, when supported, is allowed regardless of inDarkTheme, and the force-dark settings are never touched. Otherwise, only in dark theme, FORCE_DARK is set if supported. FORCE_DARK_STRATEGY is then set independently of whether FORCE_DARK was supported. Subtype handling keeps Locale.ROOT lowercasing, so a Turkish device locale cannot change the match. The first branch still compares the whole subtype to "video". The second still accepts any subtype containing "video". A null subtype still yields an empty string.

Other pieces have to change together. EmbedHelper goes away in favour of resolveEmbed as a String extension in app.settings, called as content.resolveEmbed(newsWidth, minHeight). EmbedProvider and EmbedRenderer live in a new app.settings file, and EmbedRenderer's YouTube case uses the same extension. The embed helpers file swaps its remaining m_2 calls for substringBefore, contains and startsWith. It also reads AppConfig.jwPlayerId and passes subtype = "video" to PromoRowState. PromoRowState now extends androidx.lifecycle.ViewModel. Any remaining callers of EmbedHelper or the old helpers still need a look.

Tests should pin down several cases. buildIframeHtml must rewrite every double-quoted "src=\"//" occurrence and leave single-quoted or absolute sources alone. A subtype like "Video-Clip" must resolve an embed in the containing branch under a Turkish default locale. For applyDarkMode, with a mocked or instrumented WebView, algorithmic darkening must win over force dark. Force dark and strategy must be applied only when inDarkTheme is true. The strategy must still be set when FORCE_DARK is unsupported.